The drop-down search fragment decides whether it searches by category or by department by comparing its page index against the bare numbers 5 and 4. The same numbers are passed in elsewhere, for example where the main activity builds the search screens. A reader cannot tell what 5 or 4 means without a comment, and nothing ties these values to the ones used elsewhere, so they could drift apart unnoticed. The page-index checks in this fragment should use the shared, named page-index values. The behaviour, screen names and tracked events should stay exactly as they are.

At present `DropDownSearchFragment` starts with `pageIndex` set to 5. It compares that field against 5 and 4 in three places. `refreshCriteria` loads categories or departments into `criteriaPool`. `getScreenName` returns "Search by Category Screen", "Search by Department Screen" or null. The item-click handler sends "Search by Category Action" or "Search by Department Action" through `trackEvent`. Only the comment near the field says that 5 means category and 4 means department.

The problem is readability and keeping things consistent. Elsewhere the same codes are being replaced with named values in the Constants class: `MainActivity` builds `SearchScreen` with them, and `NewOrHotPickAppsFragment` and `HomeAppsFragment` use the new and recommend indexes. If this fragment keeps the raw numbers, it becomes the one spot where a renumbering would silently break the category and department branches. So I import Constants and switch every comparison and the default to `PAGE_IND_SEARCH_CATEGORY` and `PAGE_IND_SEARCH_DEPARTMENT`. I considered a local enum or private constants, but they would copy the values rather than share them with callers. That defeats the point, since the index is passed in from outside.

For behaviour to stay the same, the constants have to hold the same values the numbers had: category 5 and department 4. I should check that in Constants before relying on it. The default still means category. An index that matches neither branch still leaves `criteriaPool` unchanged and gives a null screen name, and I am not changing that. The comment on the field still names 5 and 4, which stays correct only if the constants keep those values.

A test should build the fragment with each constant and check that `getScreenName` returns the matching string. It should check that `refreshCriteria` draws from `getCategories` or `getDepartments` accordingly. It should also check that an unrelated index yields null. Separately, it is worth asserting the values of the two constants, so that any change to them is noticed.